In the start-run click listener, the null-headphone-checker path and the navigation event go through helpers with unclear names, x6.y_2.x and yk.h_2.a. Readers cannot tell what gets thrown or emitted. They should use the plain Kotlin runtime names, with behaviour unchanged.

Right now, when the shared HeadphoneChecker is null, the listener calls x6.y_2.x("instance") and then throws null. When headphones are disconnected, it emits RunFeature.HEADPHONE on showSheet. Otherwise it emits yk.h_2.a on navigateEvents. The other lambda-style actions being updated alongside this one return kotlin.Unit.INSTANCE where they used yk.h_2.a, and they call Intrinsics helpers where they used x6.y_2. So yk.h_2.a is probably the Unit singleton, and x6.y_2.x is probably the uninitialized-property throw. I'll name them directly as kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Adding a local wrapper would only bring back an indirection.

The trailing throw null stays so the branch still ends without falling through to the sheet or to navigation. Subscribers to navigateEvents should still get the same object. FinishActivityLambda is being changed to cast its argument to kotlin.Unit, but other collectors still need a look.

A test should pin down three things:
- A null checker throws UninitializedPropertyAccessException mentioning "instance".
- A disconnected checker emits only HEADPHONE on showSheet.
- A connected checker emits Unit.INSTANCE on navigateEvents and shows no sheet.